Opening the order-detail editor for an item that no loaded list holds, such as a shopping item started straight from its id, does not reliably show all of that item's fields. The editor should load the item's fields itself and size the fields list so every row is visible, not just some of them.

The editor is started with OrderDetailEditActivity.start, given an item id, a type, a title and a position. It probably expects to find the item in a list that is already loaded. When nothing holds item "9002", the fields either never arrive or arrive after the list is laid out. The list_order_fields ListView probably sits inside a scrolling layout, so its height has to be set by hand from the row count. If that height is computed before the fields load, or from a stale count, rows get cut off. So the fix is to fetch the item when no list holds it, and to recompute the height once the adapter is filled.

The test logs in as 张小明, starts the editor for 9002 with type "2", and waits until the adapter holds 4 rows. It then checks that the list's layout height equals 4 × DensityUtil.dp2px(editor, 45). That test fixes both the loading path and the rule of 45dp per row. I still need to check how the row height is derived elsewhere, so the two stay in agreement.